The main screen's event-bus code is hard to read and maintain. It registers, posts, subscribes and clears sticky events through classes and methods with unclear, non-descriptive names: ay.b_2 with k, f, l and n, and the ay.i_2 annotation. Other screens are moving to the standard greenrobot EventBus, and the main screen should do the same.

This matters because every subscriber and poster should share one bus. Toolbar shortcuts, banner and promotion updates, and the sticky resource-loaded events must keep reaching the main screen. Sticky events must still be cleared once they are handled, and behaviour must not change otherwise.

Today the main activity talks to its event bus only through short, opaque calls. In onCreate it calls ay.b_2.b().k(this), and in onDestroy it calls ay.b_2.b().n(this). Each Toolbar-sourced intent branch posts with ay.b_2.b().f(...). This covers layout, scrapbook, poster, splice, templates, gallery and edit. The two sticky handlers end with ay.b_2.b().l(event). The subscriber methods carry @ay.i_2 with a threadMode and, for two of them, sticky = true. Going by where these calls sit and by the comments on the sticky handlers, k is register, n is unregister, f is post, l is sticky-event removal and i_2 is the subscribe annotation. None of that shows in the names, and it is what makes this code hard to follow.

The real need is consistency across screens. Settings, the sticker store fragment, the store-center preview, the poster center fragment and the single photo selector are all moving to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. If the main activity stays on the old calls, events could end up split across two buses. For example, a ProPromotionShownEvent or a LocalResourceEvent might be posted on one and subscribed on the other. I can't assume the old entry point resolves to the same default instance, so I move every bus use in this file at once, including the annotations.

One option is to keep whatever ay.b_2 is and just give its methods readable names. That still leaves an extra indirection that the other screens are dropping. Instead I call EventBus.getDefault() directly and annotate with org.greenrobot.eventbus.Subscribe. Threading and stickiness stay the same: MAIN everywhere, and sticky = true on loadLocalResource and updateResourceInfo. In this file I use fully qualified names, as the other classes in this file already do and as the fragments do. That keeps the edit to the call sites and avoids touching the import block. I still need to confirm that the ThreadMode this file imports is org.greenrobot.eventbus.ThreadMode. An annotation from the greenrobot package given a ThreadMode from somewhere else would not compile.

The sticky handlers need care. loadLocalResource and updateResourceInfo both remove their event after handling it, so that a recreated activity does not parse local layouts or reload poster data again. removeStickyEvent must run on the same instance that posted the sticky event, so whoever posts LocalResourceEvent and ResourceUpdateEvent probably has to move to getDefault() as well. I still need to look at those posters. Registration also needs at least one subscriber method, or EventBus throws at register time. The main activity has bannerDataUpdate, onProPromotionPageDismiss, hideWhiteMaskIfNeed and the two sticky handlers, so that holds. If the project uses a generated subscriber index, it has to pick up the new annotation. That also needs a look.

Beyond this file, the other posters and subscribers of the same events need the same treatment. That means whatever posts BannerDataEvent, MaskHideEvent and ProPromotionShownEvent, and whatever listens for LayoutEvent, GalleryEvent, EditEvent and the rest. Once nothing references the old bus classes, they can probably go. I'll search for remaining uses before removing anything.

A test should pin down four things. First, a Toolbar-sourced action_jump_* intent posts the matching event and a registered subscriber receives it. Second, a sticky LocalResourceEvent or ResourceUpdateEvent posted before the activity registers is delivered once, on the main thread, and is no longer sticky afterwards. Third, after onDestroy the activity no longer receives events. Fourth, the non-Toolbar branches post nothing.